The message event listener is cluttered with leftovers. Its handlers call toString() on a from parameter that is already a String. displayedNotification and offlineNotification also build local strings, a status text and a log text, that nothing ever reads. This noise makes the delivery, display, offline and typing handlers harder to read. The cleanup must leave the listener's behaviour exactly as it is, including how the bare JID is derived.

Each handler takes from as a String and still calls from.toString().split("/")[0] to strip the resource. On a String, toString() returns the same object, so the call does nothing. In displayedNotification, status ("Message Display id::" plus packetID) is assigned and never used. In offlineNotification, logText is built the same way and also never read. I'll split from directly and delete both unused locals. That matches the cleanup in the message-loading tasks, where unused log strings and needless casts go away. I'm not adding a logging path for these strings: they never reached one, so wiring them up now would change behaviour, not just tidy it.

Behaviour has to stay identical. A null from still throws a NullPointerException at the split call, just without the toString() in between. A JID with no "/" is still kept whole, and "a@host/res" still becomes "a@host". A test should pin that JID derivation, and it should check that composingNotification still ignores events from our own username plus JID suffix. Nothing else calls the removed locals, so no other code needs to change.